On the admin salary advance screen, any failure while loading the list is treated as an invalid token. A dropped network or a server error logs the admin out and sends them to the login screen with "Token Invalid". Only an Unauthorized error should end the session; other failures should leave the admin signed in. The 60-second inactivity timer is also unreliable: every scroll, toolbar tap, spinner selection or resume restarts it while it is still running, which can produce duplicate ticks and more than one finish. Each activity should give one clean, fresh 60-second countdown.

Right now the error branch of the list observer stops the shimmer, clears the swipe-refresh spinner, and then always calls authviewModel.logout(), shows the "Token Invalid" toast and starts AuthActivity. It never checks why the request failed. So a timeout or lost connection kicks the admin out exactly as an expired token would. The resource's exception is an AppException that carries an errorType, but that field is private. I make it public in AppException so the fragment can read it. Then the fragment only continues into logout when errorType is "Unauthorized" and otherwise returns from the Observer. A null exception or null errorType also counts as "not Unauthorized", so that case keeps the session. That is the conservative choice. The shimmer and refresh cleanup stays ahead of the check, so the UI settles whatever the failure is.

The timer problem comes from how CountDownTimer behaves. Calling start() on a timer that is already running resets its end time but does not stop the tick chain already running. It begins a second tick chain alongside the first, so two onFinish calls eventually fire. Whatever onFinish does, probably ending the session, could then run twice. The comment in onNothingSelected claims start() alone restarts from the full 60 seconds, and that leaves out the second chain. I could rebuild the timer object on each activity, but sessionTimer() is meant to create it once. The simplest correct fix is to cancel before every start, in onNothingSelected, onItemSelected, the scroll listener, the toolbar click and onResume. With the null-safe calls nothing happens if the timer has not been built yet, and cancel on a stopped timer is harmless. I also fix the comments in onNothingSelected and sessionTimer so they explain why the cancel is there.

The same two patterns exist in sibling fragments: PettyCashFragment, SalaryAdvanceFragment, AdminPayments and probably others. They should get the same cancel-then-start and Unauthorized-only logout, so the screens behave the same way. Any other caller of errorType or remaining bare start() calls still needs a look.

Tests should pin down a few things. An Unauthorized error logs out and opens AuthActivity. A non-Unauthorized error, or an error with no errorType, does neither but still stops the shimmer and refresh. On the timer side, several rapid restarts (scroll, then a selection, then resume) should lead to exactly one onFinish, about 60 seconds after the last restart.